The PIN confirm click handler still imports StringUtils and CollectionUtils from scattered legacy packages, and it calls showMessage with a trailing integer flag. The utilities are being consolidated into one shared package, so this handler should use that package and its simpler showMessage signature. The wrong-PIN behaviour must stay the same.

Today PinConfirmClickListener imports StringUtils from helpers and CollectionUtils from views. When the PIN is wrong, it fetches R.string.error_incorrect_pin and calls StringUtils.showMessage(activity, string, null, null, 6), then returns so the screen stays locked. The helpers now live under app.util, and other click listeners are moving to that package as well. The trailing 6 is an opaque argument with no clear meaning at the call site. The new showMessage takes the owner, the message, an optional title and an optional onOk callback.

I'll switch both imports to app.util and drop the trailing 6, still passing null for the title and callback. I should probably confirm that app.util.StringUtils exposes a showMessage overload that Java can call with exactly four arguments, since Kotlin default parameters don't carry over to Java without @JvmOverloads. Other callers of the old packages still need a look. A test should check that a wrong PIN shows the incorrect-PIN message and leaves the lock in place.